The generated bindings treat the "MonProForms" element of the APIA XPDL 2.1 extension namespace as plain text. At the moment the only accessors are getMonProForms and setMonProForms, which take a java.lang.String, plus xget/xset variants for XmlString. Real process definitions, however, use this element as a container for a list of individual monitoring forms. That means code cannot read, add, insert, replace or remove single forms through typed Java calls. The bindings need to model MonProForms as a structured element holding repeated MonProForm children, consistent with the updated schema.

Right now the MonProFormsDocument interface describes its single element as a simple string. getMonProForms returns a java.lang.String and setMonProForms takes one. xgetMonProForms and xsetMonProForms expose it as org.apache.xmlbeans.XmlString. Any content inside the element therefore reaches callers only as text. Nobody can walk the child forms or build them with typed objects. This is the cause of the problem: the schema now defines MonProForms as a complex type that holds MonProForm entries, and the Java interface still follows the older simple-typed definition.

My fix is to regenerate the interface so that it matches the schema. I am not going to hand-write helper code that parses the string. A hand-written parser would go out of sync with the schema and would sidestep XMLBeans validation. The bindings change together as one type system, sB204121B75F645C9D3EA82E77B4F60BC, and other bindings are being regenerated along with this one. RouteDocument's gateway attributes move from String to generated Enum types, for example, and ProDocField attribute names change case. So regeneration is the consistent way to do this.

Concretely, getMonProForms and setMonProForms will work with a nested MonProForms type instead of String. The xget/xset pair is dropped, because it belongs only to simple-typed content. An addNewMonProForms method appends a new empty element. The nested interface resolves its SchemaType through the "monproforms4b30elemtype" handle and has its own Factory with newInstance overloads. It exposes the usual repeated-element API over MonProFormDocument.MonProForm:
- a java.util.List getter;
- a deprecated array getter;
- an indexed getter;
- sizeOfMonProFormArray;
- whole-array and indexed setters;
- insertNewMonProForm(int), addNewMonProForm() and removeMonProForm(int).

Because MonProForm is referenced as MonProFormDocument.MonProForm, I have to confirm that this interface exists in the regenerated sources and has a matching implementation. Otherwise this will not compile.

This breaks source compatibility for every caller that treated the element as a string. Anything that calls getMonProForms expecting text, or calls xgetMonProForms or xsetMonProForms, has to move to the typed API. I still need to search the project for those call sites. ProcessTypeImpl refers to MONPROFORMS by QName. Its field indices are being renumbered because Extensions and ApiaExtensions are now declared ahead of RedundantProAtts, so the impl classes also have to be regenerated together with the interfaces. The compiled schema resources under schemaorg_apache_xmlbeans must match the same handle names. If they do not, resolveHandle will fail at class-load time.

Edge cases:
- An empty MonProForms element should give a list of size zero, not null.
- Indexed access out of range should fail the way XMLBeans normally does.
- Documents written under the old string model that contain only text content will probably not validate against the new complex type. I will need to check whether any stored definitions depend on that.
- The deprecated getMonProFormArray should return the same elements as getMonProFormList, in the same order.

For tests:
1. Parse a sample document whose MonProForms holds several MonProForm children, and assert that sizeOfMonProFormArray and the list contents match.
2. Round-trip it after calling addNewMonProForm, insertNewMonProForm at index zero and removeMonProForm, and check both the order and the serialized XML.
3. Check that MonProForms.Factory.newInstance produces an instance whose schema type is the resolved element type.
4. Validate a document built entirely through the new API against the schema.